The product screen's presenter factory no longer matches the app's dependency holder or the product view model's constructor. It reaches for providers and components that AppDependencies does not offer, and it builds values of older types (the shop repository, catalog router, auth interactor, availability checker, old cart and favourites services) that the view model no longer takes. Product screens therefore cannot be created. The factory should build a ProductViewModel from the dependencies AppDependencies actually holds, with each service landing in the argument position and type the view model expects, so the product page opens again.

Today, PresenterFactory.create gets six services in a different way from the rest. For the shop repository, cart service, favourites service, auth interactor, catalog router and deep-link router, it goes through a component hanging off a named provider, such as shopRepositoryProvider.component.shopRepository(). It then casts the remaining dependencies out of fields like promotionRepositoryProvider, availabilityCheckerProvider and genderSelectionManagerProvider. None of those names exist on AppDependencies as it stands. Its fields are analyticsProvider, cartRepository, favouritesRepository, productRepository, userRepository, orderRepository, ribbonRepository, networkClient, localStorage, preferences, checkoutRepository, wishlistRepository, routerProvider, addressRepository, resourcesProvider, configRepository, dispatchersProvider, imageLoaderProvider and contextProvider. Several of the local types are also stale. ProductViewModel now takes FeatureMainAction, FeatureReviewAction, ProductCatalogAction, MiscellaneousRepository, app.repository.AccountRepository, cartapi.CartService and services.FavouritesService.

The fix is to read every dependency from AppDependencies' real slots, in the same order as ProductViewModel's parameters. The slot names do not describe what they hold. cartRepository carries what the view model uses as its shop-side action, and favouritesRepository carries the cart service. So I map positionally and say so in a comment, so nobody "corrects" a mapping by going by the name. I am also changing the imports so that each local variable carries the type the constructor expects. I keep the existing local variable names, such as shopRepository, authInteractor and router. That keeps the call into the constructor unchanged and the reordering easy to review.

I could rename the AppDependencies fields to describe their contents. Those names are part of its constructor and are probably used by whatever builds it, though, so that would spread the change well beyond this factory. I could also keep the component-based lookup, but the catalog provider types on those slots do not expose a component path, so that option is not available here. Reading the slots directly through get() is the narrowest change that matches the holder.

The edge cases are in the casts. The catalog-provider slots (ExperimentsProvider, ConsentProvider, NetworkProvider and the others), and wishlistRepository, which is becoming a raw Provider, probably hand back Object. Each of those reads needs an explicit cast, and a wrong binding shows up as a ClassCastException when the view model is created, not at compile time. The slots typed as Provider<LanguageManager>, Provider<RootRouter>, Provider<SchedulerProvider>, Provider<ErrorMessageMapper> and Provider<Context> need no cast. Context still comes from contextProvider and analytics from analyticsProvider.get(). The existing warning still applies: some neighbouring parameters share interfaces, so a swap could compile and fail only at runtime.

Other parts have to move with this. AppDependencies is switching from c_2 to javax.inject.Provider, and preferences and wishlistRepository are being retyped. The code that constructs AppDependencies and binds each slot still needs a look, to confirm that each slot really produces the type I cast to here. I also need to check that ProductViewModel's constructor order matches the order I am reading in. The brand and my-orders factories are being brought in line along the same lines.

A test should build AppDependencies with stub providers, each returning a distinct instance of the expected type, and then call create with a ProductEntry and a URL. It should assert that creation completes without a ClassCastException. Where the view model exposes them, it should also check that each stub ended up in its intended position, most of all the pairs that share an interface. A second case could bind one slot to the wrong type and expect the ClassCastException, which pins down that the casts are checked where they are meant to be.